In the initiative social feed comments, a commenter's display name is inserted raw into text that is then parsed as HTML. A name containing characters like <, > or & can render wrongly or be interpreted as markup, and the bold span, sized from the raw name, then covers the wrong stretch of text or can run past the end of the text and fail. Names should display literally, with exactly the name in bold.

Right now the view holder builds commentText by joining ownerDetails.name(), a space and the comment message, and passes the result through TextUtil.fromHtml. It then bolds from 0 to ownerDetails.name().length. The bold length comes from the raw string, but the text it applies to is the parsed output. If the name has markup-significant characters, parsing either drops them or changes them, so the parsed name is usually shorter. The bold then spills into the message, or it lands past the end of builder, where setSpan would throw.

I'll escape only the name with TextUtils.htmlEncode, because the message probably relies on HTML parsing and should be left as it is. Then I'll take the bold end from the length of the parsed encoded name, which should equal the length of the raw name, and clamp it with coerceAtMost(builder.length) so it can't overrun. A test should use a name containing "<b>" or "&amp;" and check that it shows literally and that only the name is bold.